Method names for the Flutter method channel are written as raw string literals, scattered across the native handlers and the router. A typo in any one of them silently breaks that call. The names should live in one shared place so every side uses the same spelling and the names are easy to find.

Right now `flutterNavigate` in `NavigateRouterManager` calls `DynMethodChannel.instance().invokeMethod` with the literal "isFlutterPage". Each `FlutterMethodHandler` also sets its `methodName` to a literal, for example "miniBarEvent", "showToast" or "getPreference". None of these strings is checked against the others. If one is mistyped, the Dart side never matches it, and nothing fails until that code path runs. I'm moving every name into a single `DynMethodNames` object in the communication package. The handlers and the router then refer to its constants, such as `IS_FLUTTER_PAGE` and `MINI_BAR_EVENT`.

Each constant must keep its current string value exactly. Some constant names differ from their strings: `MUSIC_PLAY_PAUSE` holds "setPauseMusicPlay" and `GET_NOTIFICATION_SETTING` holds "getNotificationPermission". Changing any of the values would break the Flutter side. Those files are still worth a look, because the Dart code probably has its own literals. A simple test should assert that each constant still equals its old literal, so a later rename cannot quietly change the protocol.